When the main screen first loads with no events, the banner area is hidden. If a later reload returns events, the banner stays hidden, and even once it is shown it does not auto-scroll. After a reload brings events, the banner should appear and rotate on its own.

In RecycleFragment, when events is empty, contentLayout is set to GONE. The non-empty branch never sets it back to VISIBLE, so a layout hidden on the first load stays hidden after a reload. AutoScrollHandler has a related gap. Its requestCodeTwo branch reschedules autoScrollTask only when loopImages is not empty, so with no images the auto-scroll loop stops. Nothing restarts it when images arrive later. I make the non-empty branch set contentLayout to VISIBLE. I change the else-if condition to msg.what == requestCodeTwo || loopImages.size() == 0, so the empty state keeps rescheduling the task instead of ending the loop. That seems simpler than having the reload path restart the handler. The class comment should describe this new empty-state behaviour.

The test starts against a bare server, opens main and waits. It asserts that layout_viewager_content is GONE. It then switches to the normal server and triggers a reload by opening tv_pages and going back. It asserts that the layout is VISIBLE, records the ViewPager's current item, waits, and asserts that the item has changed. That pins down both visibility and auto-scroll after the reload.